The salary intro that a new user opens from the info icon on the employer screen has no test coverage for its final page. That page is meant to look different from the others: it drops the phone mock-up and shows a back button and a block inviting the user to get started. If that behaviour regresses, a new user who swipes through the intro could reach a last page with no way forward. I want a Robolectric test in PayrollJobsTest that walks a fresh user to that last intro page and checks it offers the get-started step as intended.

The existing payroll tests use the JobsTestBase helpers. They log in, launch, open the salary menu, skip the onboarding and pick the employer role. None of them opens the intro pager behind ivInfo, so nothing checks how its last page is laid out. I plan to follow the same path: log in as a new user, open the salary item, wait for tvSkip and tap it, wait for btnEmployer and tap it, then tap ivInfo. Before touching the pager I wait until viewPager is found and its adapter is set, because it is probably filled asynchronously.

Moving through the pages is the fiddly part. Calling setCurrentItem(page) for pages 1 to 3 is closer to a real swipe than jumping straight to the last index. It assumes the intro has four pages, which I should check against the adapter. A ViewPager keeps its neighbouring pages attached as children, so I can't just take any child. I need a small helper that returns the child that is actually shown (isShown) and that contains ivMockUp, which tells me it is an intro page. I wait until that helper returns something, since the current page may be laid out a frame late.

For the assertions I check that ivMockUp has visibility GONE, and that ivBack and LLGetStart pass isShown. isShown is stricter than checking VISIBLE because it also requires every parent to be visible, which fits "the user can see it". I don't need any production code changes, only the imports this test needs: ViewPager, View and assertTrue.